In the phone-side video list there is no check that a single clip can be picked out and deleted on its own. Today's coverage is about wiping a whole clip or day. What matters is this: in edit mode, tapping a clip's cell should tick that clip only, and leave its neighbours on the same day unticked. Confirming delete should then remove only that clip, both from the list and from the stored records. Any other clip from the same day must stay listed and stay stored. A regression here would quietly delete footage the user meant to keep.

The existing local-jobs test stores one recording clip dated 2024-05-18 at 08:15:30. It deletes it and waits for "08:15:30" to leave the window, then checks that recordDao().count() is 0. That proves the clip goes, but with only one clip on the day it can't tell a single-clip delete from a whole-day delete. So I need a second clip on the same day. I'll use the store helper with a 08:20:30 recording under the same date, and first assert that the day header's tv_video_count reads "2" so the setup is what I think it is.

I want the tap to go where a user's finger goes, which is the whole cell, not a direct click on cb_video_select. Clicking the checkbox directly would skip whatever click handling the cell itself has. So I assert that the view cell(...) returns has the id R.id.card_view, and click that. Then I check that its checkbox is ticked and the 08:20:30 cell's checkbox is not. I'm reusing helpers like cell and recordId; if either isn't in this test class yet, it needs adding alongside. I also need the assertNotNull, View and CompoundButton imports.

For the delete itself, I open edit mode with toolbar_btn_right_text and press the visible ll_toolbar_bottom_container bar. Then I confirm with the positive dialog button and wait for "08:15:30" to disappear. A row count alone could pass even if the wrong clip were removed. So I capture both record ids before opening the screen, then assert that the tapped id now loads as null and the other id still loads. Finally, I wait for "08:20:30" to be present again, which pins down that the refreshed list still shows the surviving clip.